A vCard stream can hold several contacts one after another, each running from its own BEGIN:VCARD line to its END:VCARD line. VCardContact only offers loading a single contact from a stream, so callers cannot tell whether a file holds more than one contact. They also cannot get all of them back. Users importing address-book exports need two things: a way to check whether a stream carries multiple vCards, and a way to load every contact in order with a chosen encoding, falling back to UTF-8 when none is given.

Today VCardContact.load(InputStream, Charset) wraps the stream and hands it to loadFromStream with the matching CodePage, which yields one contact. I want two public static entry points beside it. The first says whether a stream holds more than one vCard. The second returns a list of contacts. Both should rely on one private splitter so that detection and loading agree on what counts as a card. I also need to fix the ObjectConverter import, which now lives in private_.conversion and no longer in private_.lang.

For splitting I'll decode the whole stream to text. I'll use a case-insensitive, dot-matches-newline, non-greedy match from BEGIN:VCARD to the next END:VCARD, and take the rest of that line plus an optional line break. A non-greedy match keeps adjacent cards separate. Text outside any BEGIN/END pair, such as a preamble or trailing junk, is simply ignored. The existing parser probably expects CRLF, judging by how VCardAgent rewrites "\n" to "\r\n" before parsing. So I'll normalise bare LF to CRLF inside each card, leaving CRLF as it is. Each card is then re-encoded with the same code page and fed through loadFromStream, so all parsing stays in one place and is not duplicated.

The detection method only needs to count markers, so ASCII decoding is enough there. Non-ASCII bytes would not affect the BEGIN/END tokens. One caveat is that a nested agent vCard inside a property value could confuse the non-greedy match, and that needs a look. Tests should cover these cases: one card reports false, two cards report true, loading two cards returns two contacts in order, LF-only input parses, lowercase markers are recognised, and a null encoding falls back to UTF-8.